Definitions declared as singletons currently get a fresh object on every lookup, just as factory definitions do. Nothing is cached, isCreated always reports false, and close callbacks always receive null. Singletons should be created once, reused by every caller (including concurrent ones), handed to onClose when released, and rebuilt on the next lookup after release. The create-every-time behaviour should stay available for factory definitions.

Right now SingleInstanceFactory is really a per-call factory. Its get simply calls create, isCreated returns false, and drop passes null to onClose. Anyone relying on singleton identity, such as shared state or an expensive setup, silently gets a new object each time. The per-call behaviour is still needed, so I'm moving it verbatim into a separate FactoryInstanceFactory. SingleInstanceFactory then becomes a real single. Whatever maps definition kinds to factories probably still points factory definitions here and needs a look so they switch to the new class.

For the single, I keep a nullable instance field. get wraps the null check and the creation in synchronized(this), so two threads can't both build one. create also returns the cached instance if one exists, so a direct call doesn't rebuild it. drop passes the current instance, possibly null if it was never created, to onClose and then clears it, and isCreated reflects whether it is set. Tests should pin down several things: two gets return the same object with the definition invoked once, and concurrent gets share one instance. They should also check that drop hands the live instance to onClose and resets isCreated, and that a later get builds a new object.